In DiagramElementFactory, the parameters of createEntity and createShape are both named "xml", even though they hold an EObject model element and a Shape, not XML. The name misleads anyone reading the factory or reading it to add a new shape wrapper. The parameters should be renamed to say what they hold. Behaviour must not change.

Today createEntity(EObject xml) checks whether its argument is a DiagramElement and passes it to doSwitch, or returns null so the next factory is tried. createShape(Shape xml) runs the ShapeFactory predicates in a fixed order: isTextStyle, isImagePresentation, isShapeStyle, then isLinePresentation. It wraps the shape in TextStyle, ImagePresentation2, ShapeStyle or LinePresentation2 (cast to GraphicalShape), and returns null if nothing matches. The logic is fine. Only the name "xml" is wrong. I'll use "model" for the EObject parameter and "shape" for the Shape parameter, since those describe what is actually passed in.

This is a pure rename of locals inside each method, so the order of the checks, the first-match-wins rule, the null fallbacks and the GraphicalShape cast all stay exactly as they are. Java callers pass arguments by position, so callers and the EntityFactory-style interface are unaffected. I should probably still check that the interface's own parameter name doesn't make a tool or Javadoc warn about the mismatch. No new test is needed. Existing tests that check shape wrapper selection and null for non-diagram objects should pass unchanged.